When a community's dedicated feed showcase page is edited on the server, members still see the old content. This holds after pulling to refresh the feed, and after leaving the feed and coming back. The showcase at the top of the feed should show the community's current content once a refresh has fetched it. Without that, members miss showcase updates until the holder happens to be rebuilt.

In FeedAdapter, CustomPageViewHolder fills its CustomPageView from getCustomPages() only in its constructor. The existing comment admits that later changes depend on notifyDataSetChanged creating new holders. RecyclerView usually rebinds the existing holder instead, and onBindViewHolder ignores custom page holders, so a refresh that hands the adapter new pages through setCustomPages leaves the old showcase on screen. I could force new holders, for example with a different view type or by discarding the pool, but that is heavy and fragile. Instead I will keep the view and the last map it was filled from in fields. A bindPages method, called from onBindViewHolder, repopulates only when getCustomPages() returns a different map object.

The identity check matters. Rebinding with the same map must not call populateModules again, because that would reload the web and video sections on every scroll or resume. The test should set a MobileFeedShowcase dedicated area and sign in. It should check the showcase text in the feed's second row, then change the section content on the server. After onRefresh and a pause/resume, it asserts that the new text appears.